The screens that talk to the web service need one shared way to fetch an address and get the response body back as text, with a plain null when the request fails or the server answers with anything other than success. It should also be possible to point the whole app at a local test server by setting the newtl.server system property, without editing every hard-coded service address.

The background tasks that call the service, like the JSON task and the connection check, probably each need the same fetch. So I put one static helper next to the existing TLHelper utilities. It opens an HttpURLConnection and treats any response code other than HTTP_OK as failure. It reads the stream into a ByteArrayOutputStream and decodes it as UTF-8 in one step, which keeps newlines and multibyte text intact. The connection is disconnected in a finally block. MalformedURLException is an IOException, so a bad address also comes back as null.

For the override, I build a new URL from the property value plus url.getFile(). That keeps the path and query but drops the original scheme, host, port and fragment. A trailing slash on the property value would give a doubled slash. Callers such as LoginActivity's processFinish still need a look at how they handle a null body. A test should check that the path and query arrive intact at the overriding server, that non-200 and unreachable hosts give null, and that a UTF-8 body round-trips.